Event routing in the live main screen compares event codes against bare integers such as 16777236 and 16777240. The same kind of numbers are posted and checked across the login, live-creation, address, detail and delete screens. Nobody can tell from the code what each number means, and it is easy for a poster and a listener to drift apart. The event codes should be referred to by meaningful names everywhere they are posted or matched. Routing behaviour must stay exactly as it is today.

Right now `onRefreshEvent` in `LiveMainActivity` routes by raw numbers. 16777236 opens the gallery fragment and, in an else-if, 16777239 opens the video fragment. Any of 16777225 or 16777232 through 16777235 opens the director fragment and hides the keyboard. 16777240 casts the event to `GalleryCropEventBean`. The comments explain the intent, but the numbers themselves carry no meaning. The cast in particular depends on that one literal matching whatever the cropping code posts.

I want each of these numbers replaced by a named constant from the shared `IEventCode` type, imported into this activity. That gives names like `EVENT_OPEN_GALLERY_FRAGMENT` and `EVENT_GALLERY_CROP`. The other screens move to the same names at the same time: login success, live create/edit, live address, live detail and live delete. I'm not introducing a per-activity enum or local constants. Posters and listeners live in different classes, and they need one shared source so they can't disagree. An interface of int constants also keeps `BaseEventBean`'s int constructor and the `eventCode` comparisons unchanged.

The control flow stays identical. The gallery/video branch is still exclusive, the director branch is still separate, and the crop cast is still guarded by its own check. The risk is purely mapping. Each constant must equal the literal it replaces, or an event silently stops routing, and the crop case could cast the wrong bean type. Posting sites elsewhere that still use bare literals probably need a look too. A test should post each named code and assert the right fragment opens, and that the crop path receives a `GalleryCropEventBean`.